Tapping the recap back arrow onto a non-working day moves the recap's internal day counter backward even though the recap still shows the earlier day. The recap bottom sheets then open for the wrong date. The counter should only advance when the recap actually moves.

In the ivBackRecap click listener, the code pre-increments recapClick inside the ifWorkingDay(getPreviousDate(++recapClick)) call. That means the counter moves one step back even when the check fails and recapInit never runs. The recap view keeps showing the old day, but recapClick now points to a non-working day. recapClick also dates the recap bottom sheets, so they open for a day that doesn't match the screen. Each further tap on a non-working day pushes the counter further, and the upper-bound guard reads the inflated value.

My fix is to test the candidate day with getPreviousDate(recapClick + 1) and only increment, with ++recapClick inside the recapInit call, once the working-day check passes. I keep the nested ifs and the existing bound test unchanged. The comment that says this matches the appointments back button also needs rewording. A test should tap back onto a non-working day and check that recapClick is unchanged and that the bottom sheet date still matches the displayed recap. It should also check that a working-day tap advances the counter by exactly one.